Biometric unlock stops working once a user enrolls a new fingerprint or clears their biometrics. After that, setting up biometric unlock again fails with an error every time. Setup should recover by itself and let the user enroll biometric unlock again without reinstalling or clearing app data.

In `createCipher`, when no IV is passed (the encrypt/setup path), the code calls `cipher.init(Cipher.ENCRYPT_MODE, secretKey(alias))` directly. If the keystore key behind that alias was bound to the enrolled biometrics and the user has since changed enrollment, Android marks the key permanently invalid. `init` then throws `KeyPermanentlyInvalidatedException`, so every new setup attempt fails. Probably `secretKey` returns the existing entry if there is one and only generates a key when the alias is missing. That means deleting the entry from the `KEY_STORE` keystore and calling init again should give a fresh key. I still need to confirm that behaviour in `secretKey`.

I'm limiting the recovery to the encrypt branch. On the decrypt path the stored ciphertext can't be recovered once the key is invalid, so silently replacing the key there would only hide the problem. That branch stays as it is, and callers probably already treat the failure as "re-enroll". I'm catching only that specific exception and retrying once, so other errors still propagate. A test should check that after the key is invalidated, encrypt-mode creation succeeds with a new key, and that decrypt-mode with an IV still throws.